When auto narration moves an already open narration dialog on to the next site, the dialog can keep the previous site's picture and audio clip instead of fetching its own. Separately, after the clip is stopped, pressing play again can fail on a device, because the media player rejects a call its current state does not allow. Visitors then see and hear the wrong site, or hear nothing. The dialog should always show the picture of the site it names, and play should work again after a stop. A regression test should lock both in.

In TasDialog, showPoi starts a thread that copies only curPoi.id into a fresh vsapiPoi, opens its files and reads them. imgUrl and musicUrl persist across calls until release clears them, and musicUrl is filled only while it is empty. So on a second showPoi the old clip stays. The fallback picture URL is also skipped when imgUrl already holds the previous site's value. The thread also reads curPoi rather than the POI it was asked for. Because vsapi keeps one POI file cursor, two overlapping fetches can mix their reads. My plan is to have each fetch clear both URLs and seed poiDesc from the POI passed in, then work from that POI, made final, and not from curPoi. Fetches take turns on one static lock. Clearing only in release would not help, because auto narration reuses the open dialog and never releases it.

The play-after-stop failure probably comes from the music view calling start on a stopped player without preparing it again. That path still needs a look and likely a matching fix there, since this file only drives it through the dialog.

The new test opens the map, taps a scenic item and takes the shown narration. From MyApplication.lstPois it picks a POI whose sName differs from the displayed tv_zone_name. It calls showPoi with POI_SRC_TYPE_SERVICE and no autoplay, then checks the name, and checks that the iv_site_placard bitmap description contains the path that FileUtils.getFilePath gives for next.sImage. For playback, it sets ShadowMediaPlayer to the ASSERT invalid-state behaviour, so a wrong-state call fails as it would on a device. It then clicks play, confirms isPlaying, calls stop, clicks play again and asserts the clip is playing.